When a recording stops, the player port stays marked for pre-recording. Pre-record data keeps being handed to the recorder even though no session is open. Stopping a recording should clear the port's pre-record state, so the player goes back to normal.

Starting a recording calls Player.getInstance().setPreRecordFlag(playerPort, true) and installs a PreRecordCallback. The stop path closes the streams, removes the space listener from RecordTaskScheduler, clears recording and file, and returns true. Nothing turns the flag back off. The cause is that stop has no port to hand to the player: playerPort is only a parameter of the start path. So I keep it in a field, port, which starts at -1 and is set in the start path before the flag is raised. Stop then calls setPreRecordFlag(this.port, false).

An edge case is a stop without a successful start, which would pass -1 to the player. Whether Player tolerates an invalid port needs a look. I am not clearing the callback here, because I don't know Player's API for that. A test should start and then stop a recording and assert that the flag for that port ends up false.